Several Robolectric test classes each keep their own copy of the same process-reset setup. That setup reflectively clears the LocalBroadcastManager singleton and registers Picasso's provider or singleton. MapToolsTest also nulls MainActivity.sMapDownloader and binds SensorService. The copies drift apart and are easy to forget in new tests. The reset that stands in for a fresh app process should be consistent across every test, without per-class boilerplate.

ThemeFilterTest resets state in its own @Before. It clears LocalBroadcastManager's mInstance field by reflection, because MainActivity never unregisters its receivers and the manager keeps the first context. It also calls Robolectric.setupContentProvider(PicassoProvider.class), and clears the broadcast manager again in @After. StartupFlowTest and MainMapTest have near copies of this. StartupFlowTest even calls dropEarlierActivities() in the middle of a test to simulate a restart. MapToolsTest has a fuller endProcess() that also nulls the map downloader, and a hostServices() that sets Picasso and binds SensorService. The obvious fix is to keep one of these copies, but the real need is a single shared place. I plan to move it into AppTest so every test begins with what a fresh process has. StartupFlowTest can then call endProcess() where it simulates a restart, and MainMapTest can use fix() for locations.

In this file that leaves install() calling only installContent(), and drops the now-unused imports. A few points still need a look. I need to check that the base reset runs before this @Before. I need to check that setting Picasso twice across tests doesn't throw. And I need to check whether the old reset in @After still has a counterpart in the shared code. The filter tests should still pass in any order, alone or with the rest of the suite.